Resuming and skipping files in the player misbehaves. After resuming one video, going to the next file with no saved position starts it at the old resume point with the old subtitle settings, not from the start. When reopening a file that has a saved position, the "Resume from where you left off?" dialog can disappear before the user answers. Each file should start clean unless it has its own saved data, and the resume prompt should stay until answered.

In onPrepared, m_nSeek, mSubtitleEncIndex and mSubtitleLangIndex are only assigned when getData(mFileName) returns a row. Otherwise they keep the values from the previous file. So after resuming v1 and pressing next, v2 seeks to v1's position and builds SmiParser with v1's encoding and language. I will set all three every time, using 0 when there is no row, which matches the documented defaults. Clearing them after playback would be more fragile, because every path that changes files would have to remember to do it. The same method also sends WHAT_WORKING_DIALOG_HIDE. The handler probably dismisses whatever dialog is current, and since the message runs later, it can close the resume dialog that is shown further down. Calling mDialog.dismiss() right away closes only the working dialog.

Tests should check that the resume dialog is still showing after reopening a file, and that pressing next after a resume starts v2 near 0. I'm also adding a check that the controller's progress bar tracks a resumed start. That check depends on the controller change that starts its timer when it is shown.